The Question model names its fields after things they don't hold. The favorite flag is called "score", and the four answer choices are called optionC, optionD, thumbnail and hint. This makes the favorite toggle and the option display hard to read and easy to get wrong. The fields should be named after what they actually hold.

FavoriteClickListener decides whether to add or remove a favorite by checking question.getScore() against 0. It then calls updateExamRecord with the "favorite" column and writes 1 or 0 back through setScore. The cursor mapping confirms that score is loaded from the "favorite" column. In the same way, optionC, optionD, thumbnail and hint come from answer1 to answer4, category/audio/explanation come from chap_no/chap_name/sub_chap_name, source comes from chap, and sortOrder comes from error. Nothing behaves wrongly today. The names are simply misleading, and the comments have to apologise for them.

I'll rename the Question fields and accessors to match their columns. That means favorite, the four answer fields, chapter, chapterNo, chapterName, subChapterName and error. Every caller has to change along with them: this listener, the favorite label logic and option texts in ModeSwitcher, the answer labels in ExamTab, and CursorMapper. The listener's logic stays the same: 0 sets the favorite to 1, and any other value resets it to 0. Only the accessor names and the comment wording change. It probably needs a look for any other callers of the old names. A test should check that a toggle reads and writes the favorite value and flips the button label between "收藏" and "取消收藏", and that answer1 to answer4 map to choices A to D.